SettingsSnapshot still takes its null-argument guard from com.ixredex.common.Checks. The rest of the configuration screen code is moving to the shared com.ixredex.util.Strings helpers. This file should use that same helper so it stays consistent with that code. A null source or context must still be rejected with the same messages.

Today SettingsSnapshot.create calls Checks.checkNotNull on source and on context, with the messages "null source" and "null context". It does this before the constructor runs, so no getter is ever called on a null. Neighbouring code now imports com.ixredex.util.Strings, for example ConfigurationSupportFragment uses Strings.join, and ConfigurationActivity imports it in place of StringUtils. I want this class on that same utility instead of the old Checks import. I keep the call shape and the messages exactly as they are and only swap the import and the two call sites.

I still need to confirm that Strings.checkNotNull exists and throws on null the way Checks.checkNotNull does. One case matters here. ConfigurationActivity's comment says SettingsSnapshot.create runs on every path, even when widgetConfig stayed null. So a null source really does reach this guard, and its failure behaviour must match the old one. A test should pass a null source and, separately, a null context, and check that create fails with the matching message. It should also check that a non-null pair still builds a snapshot.